The product list screen has several filter and sort problems. Sorting by coupon sends a query type the backend does not use, so that sort does not work. Sorting by sales keeps the current page number instead of starting again from the first page. In the price filter, once a price range has been applied it cannot be cleared, because blank fields leave the old range in place. The filter also does not say which section and class it applies to, and it does not reset to page one. These should all behave consistently.

Right now the coupon sort branches set pageNo to 1 and toggle the drawable, but they put "coupon_info_price" as find_type in both the ASC and DESC paths. The backend probably expects "coupon_info" for this sort, so that is the value I'll send in both directions. The sales-sort case, 2131297896, sets filterType to 2 and builds its map using this.pageNo, but it never resets pageNo. If the user had scrolled to a later page, the sort request would start there. The other sort branches reset to 1, so this one should match.

The price filter submit reuses the filterParams field, and that map is never cleared. When both fields are blank, i stays 0 and min_price and max_price are not touched. The request then goes out with whatever range was used before, so the user can never drop back to "no price limit". I'll remove both keys in the both-blank branch. Clearing the whole map would be simpler, but other keys may have been set elsewhere and should persist, so targeted removal is safer. I'm also updating the field's doc comment, since it currently says keys are never removed.

When i is 0, the filter request only sets page and client_type. It relies on section_id and class_id already being in the map, and it keeps the old pageNo. I'll put section_id 3 and the current classId in, and reset pageNo to 1 before writing page. That way a new filter always starts from the first page of the correct class.

Edge cases: only one price field filled still sets i to 1 or 2 and does not submit, which is unchanged. Both filled keeps putting both values. Tests should check the following. The coupon sort sends find_type "coupon_info" in both directions. The sales sort sends page 1 after paging. A blank price submit sends no min_price or max_price after an earlier range was applied. Every filter submit carries section_id 3, the current class_id and page 1.